Several helpers in the shared utilities class misbehave on unhappy paths. Crash-report writing, reading a file into bytes and copying an image cache file leave file handles open whenever a read or write throws. Resolving a content URI to a path crashes when the query returns no cursor or lacks the "_data" column; it should return null instead. The clickable-span helper ignores the colour it is given. After a session-invalid response with no activity open, later session kicks never fire again. All of these should behave correctly without changing the callers.

The file-handling helpers all declare their streams inside the try block. In the crash report writer, the FileWriter is created, written, flushed and closed in sequence, so any exception from write or flush skips the close and leaks the descriptor. readFileBytes closes only the ByteArrayOutputStream in its finally block, so the FileInputStream is left to the garbage collector if reading fails. The copy routine opens both an input and an output stream inside a nested branch and has no finally block at all. The fix in each case is to hoist the declaration above the try, initialise it to null, and close it in finally. For the two copy and read helpers I will use the existing closeQuietly and closeQuietlyStream helpers rather than write new ones, though I should check that their signatures accept FileInputStream and FileOutputStream as I expect. In the crash writer I will close the FileWriter inline in finally and swallow the IOException. The explicit close inside the try stays. Closing a FileWriter a second time is harmless, so the double close on the success path does no damage.

The URI-to-path helper calls managedQuery and then uses the cursor unconditionally. managedQuery can return null, and then moveToFirst would throw. getColumnIndexOrThrow also throws when "_data" is missing, which happens with some content providers. Callers already get a String path back, so returning null in both cases fits the existing contract better than raising an exception. I will guard the null cursor with an early return and switch to getColumnIndex, yielding null for a negative index. I am not changing how it behaves when moveToFirst finds no rows. Callers still need to tolerate a null path, and that is worth a look at the call sites.

setClickableSpanFromStart takes a color argument but constructs TextViewClickableSpan with only the listener, so the colour never reaches the span. The fix is to pass it through. That depends on TextViewClickableSpan having a (color, listener) constructor, which I need to confirm in that class.

The session-invalid branch clears sessionKickAllowed before tearing down activities so that a burst of 102 responses triggers only one redirect. It is set back to true only inside the runnable that is posted after the desktop starts. When the activity stack is empty, that runnable is never posted, so the flag stays false for the rest of the process and later invalid sessions are silently ignored. Resetting the flag immediately in the empty-stack branch fixes this. I will also update the comment so it describes both places where the flag is restored.

Tests should check four things. Each file helper must release its stream when a read or write throws, which a stream that fails on read or write can show. The URI helper must return null both for a null cursor and for a cursor without "_data". The colour must reach the span. Two successive 102 responses with an empty activity stack must both be handled, rather than only the first.